When the doctor-resume editor returns its result to the mobile clinic fragment, the app can crash if the fragment was recreated and no doctor object exists yet. The edited introduction and professional field should be kept in every case instead of crashing.

In the activity-result handling for the doctor-resume editor, the fragment reads the new resume and the professional field from the returned intent and passes the resume and a description built from the professional field to handleDoctorResume. It then writes both values onto doctorDto. The existing comment assumes doctorDto is always set because the click handler builds it before launching the editor. That assumption fails if the fragment is destroyed and recreated while the editor is open, probably after a process kill or a configuration change. The field then comes back null and setIntroduction throws a NullPointerException.

I'll lazily create a fresh DoctorModel when doctorDto is null, right before the setters. The other choice is to skip the update, but that would throw away what the user just typed. Creating the model keeps the edit, and later code that reads doctorDto gets a usable object. The stale comment has to be replaced. A test should deliver this result to a fragment whose doctorDto is null and check that there is no crash and that the introduction and professional field hold the returned values.